Many model classes build their toString() output through `w_2.a`, a helper that lives in the RecyclerView package. Unrelated model and BLE classes therefore depend on a UI library for string formatting. I want that dependency gone, with every toString() result staying exactly as it is today.

Right now `OtaServerStatus.toString()` builds a StringBuilder with the isUpdateAvailable, isUpdateHasPriority and didBandHaveMinBatteryPercentage labels and the first two values. It then passes that builder, the last boolean and ')' to `androidx.recyclerview.widget.w_2.a`. From the call sites, that helper appends the boolean and the character and then returns the string, though I should check its body to be sure. The name is unclear and the dependency has nothing to do with OTA. The same pattern repeats in GamesWinnerList, SettingConfig, OtaConnectionHelperInfo, WristSelection, RSSettings, Binding, UserProfile and several other files.

The simplest fix is to finish each chain inline: append the field, append ')', then call toString(). I prefer this to writing a new shared helper because it has no indirection and needs no import. Where a file imports w_2, that import goes. Here the call is fully qualified, so there is nothing to remove. The output must not change, including the "ReflexOTAServerHelperModel" label, which differs from the class name. A test should pin the exact strings for true and false values.